Ledger rows with children should show an expand arrow that turns when the row is tapped. The row's click handling looks for this arrow on the ledger child binding by its own name, but the binding doesn't expose it under that name, so the behaviour is missing.

LedgerChild2Binding takes a childIndicator view in its constructor and stores it under that name, next to leafIndicator and the various TextView fields. That view is the expand arrow. The row's click listener, though, probably reaches for it under a different name, the one it uses to rotate the arrow on expand and collapse. So the view the listener wants is not reachable on this binding under the expected name.

I could rename childIndicator or change the constructor signature, but the layout binding and any existing callers probably depend on the current parameters and fields. The smaller move is to add a public final View field, arrowImage, and point it at the same childIndicator in the constructor, with a short comment. Both names then refer to one view, and nothing else changes. The click-listener code elsewhere still needs a look to confirm it uses arrowImage. A test should inflate the binding and check that arrowImage is the same object as childIndicator, and that tapping a row rotates it.